Our Robolectric tests each carry their own hand-rolled poll loop that idles the main looper, sleeps and gives up after a deadline. The deadlines, sleep intervals and looper calls differ from file to file, and some tests define private helpers for the same job. We want a single shared way to wait for a condition in tests, so that behaviour is consistent and easier to maintain.

In this test class the poll is copied twice. One copy is in alarmQuestion, which waits for the alarm-permission dialog fragment by tag. The other waits for shadowOf(activity).lastRequestedPermission to become non-null. Both use a 10000 ms deadline, call ShadowLooper.idleMainLooper(), and sleep 20 ms per pass. Other test classes repeat the pattern with 5000, 8000 or 10000 ms deadlines and 10 or 20 ms sleeps, and idle through shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). Some have a private until or idleUntil. This drift is the problem. I don't want to widen every class's private helper. I'd rather add one top-level waitFor in the ee.quavodex test package, alongside serveApi and stopApi, that takes a predicate.

At each call site the loop becomes waitFor with the condition inverted. The loop tested "still null", and the predicate tests "now present". After the wait, the existing lookups and assertions stay as they are. If the deadline passes, the permission test still fails there through the !! on lastRequestedPermission, while alarmQuestion's nullable cast just returns null. Whether waitFor uses the longest deadline or a middle value still needs a look, so slower tests don't start failing. The ShadowLooper import may become unused here, and I should check that.